The row adapters in the device specs menu give the row container a vague local name, `ll`, which reads like a leftover and now misleads, since in this adapter the container is a RelativeLayout. It should get a name that says what the view is, so the adapter code is easier to read and maintain.

In MenuListAdapter.getView I look up the row container by R.id.rowLayout, cast it to RelativeLayout, and keep it in a local called `ll`. The only use is setting the item's selector drawable as the background through getSelectorId. The name `ll` suggests a LinearLayout, which it is not here, and it tells nothing about the view's role. Renaming the local to `rowLayout` to match the resource id makes that link plain. I considered renaming the view id itself, but that would mean touching layout XML for no real gain.

The sibling adapter, MenuScreenListAdapter, uses the same `ll` pattern, so I rename it there too, and I drop a stray call to getItemType whose result is thrown away. Nothing changes at runtime: the same view gets the same background. No new test is needed. Existing behaviour checks and a build are enough to show nothing moved.